The date formatting helpers in DateUtils return null when the input cannot be formatted: a non-integer timestamp string, or a null millisecond time. Callers display the result directly, so a bad or missing time can surface as "null" text or force null handling at every call site. Unformattable input should instead yield an empty string, and the helpers should be declared non-nullable.

Right now timesTampToDate trims the input's string form, checks it with RegularUtils.isInt, and returns null when that check fails. Otherwise it multiplies the parsed long by 1000 and formats it with the given pattern. convertTimeToString returns null for a null timeMs, and longToString just forwards to it, so all three are typed String?. The doc comment on timesTampToDate only says it returns null when the text is not a whole number, and a null there is the wrong thing to display. I'll return "" in both failure branches, change the return types to non-null String, and update the KDoc to match. I'm not adding a fallback-text parameter because empty text is what display sites want, and extra plumbing adds nothing.

Making the types non-null may break callers that use ?:, ?. or !! on these results. Those become redundant warnings rather than errors, but I should look for callers that check for null on purpose and switch them to an emptiness check. stringToDate keeps returning Date? and I'm not changing it. Tests should cover a non-numeric string, a blank string and null for timesTampToDate returning "", null timeMs returning "" through both convertTimeToString and longToString, and a valid value still formatting as before.